The home's judge-call tests in HomeLoopsTest do not use the screen. A comment says the judge-call button in TableDetailContent is missing from this branch, so the tests call toggleJudgeCall on the home model directly. The button is now in the home's top bar. The tests should tap it to make the call and tap it again to cancel. They should check what a player actually sees, including the accepted state and the judge's name.

Right now the judge-call loop test gets the running home's model and calls toggleJudgeCall twice, once to make the call and once to cancel it. For the accepted state it reads judgeCallAcceptedByName from the model's state. The twenty-second test also makes its call through the model. The old comment blames this on the button being absent from the build. The top bar now renders the call button as a ComposableContent in TableDetailContent, so that reason no longer applies. The tests skip the real UI path and would not catch a missing or broken button.

I'll tap "cd_call_judge" on the home root. I'll wait until "home_judge_called_title" is on screen and the server has received "judge-call", instead of checking the model's judgeCallId. When the server accepts, the test should see "home_judge_accepted_title" and "Judge Jo" on screen rather than reading state. The same button then acts as a cancel with the description "cd_cancel_judge_call". Tapping it should send "judge-call-cancel" and remove both the called and the accepted titles. The old check only looked for the called title, but after acceptance the accepted title is the one showing, so I need to check for both.

In the twenty-second test, home() now returns a root I can tap. I'll still keep homeModel() there, because the timing check depends on judgeCallId and the looper. Only the call itself changes from the model to a tap. Nothing outside this test file needs to change.